ResourceManager has two names for the same job of getting a string resource with format arguments: getFormattedString and a getString overload. Callers mix them, which is confusing. All callers should use the single getString form, so there is one way to fetch a formatted string.

Right now PlaceLoyaltyDataProducer builds the coupon "active until" text, the abonement expiry text and the gift group expiry text through resourceManager.getFormattedString, passing a date formatted as "dd.MM.yy". GooglePayPaymentUseCase does the same for its error status and error-with-code messages. Having both getFormattedString and getString taking format arguments means readers can't tell whether they behave differently, and new code picks one at random. I'm moving these call sites to getString with the same resource id and arguments, so the output text should stay the same. I'm not adding a third wrapper.

I still need to check that the getString overload taking varargs really exists on ResourceManager and formats the same way. In GooglePayPaymentUseCase the result is followed by a null fallback, so nullability matters there. The other getFormattedString callers across the project have to change too before the old method can go. A test should check that a gift group's expiry label still shows the formatted date.